The player UI lambdas in app.player.ui2, including ShelfTileContent, settings, promo cards and selectable items, are written against a project-local runtime.Composer type. They call its methods by that type's names: isSkipping(), currentCompositionLocalMap(), a boolean endReplaceableGroup(flag), and startKey(). We want these screens to talk to the standard androidx.compose.runtime.Composer instead, so there is one composer type across the UI and the local shim does not have to be kept in step. Composition behaviour must stay the same. That covers skipping, group keys, remembered callbacks, and the nesting of the tile's box and column nodes.

ShelfTileContent builds a tile inside a Function4 lambda. It takes a Composer, checks the changed flags together with composer.isSkipping() to decide whether to skip, and otherwise emits a background box and an inner column. Between them sit a series of replaceable groups: the label text, the image with remembered onSuccess and onError callbacks, the shade gradient, the title and star subtitle, and the top-end badge. The second lambda kind renders a ChannelTile.Item and closes one replaceable group. All of this goes through the local runtime.Composer. On that type, endReplaceableGroup takes a boolean, and the code passes true where the group being closed is a node (the column, then the outer box) and false for an ordinary group.

The goal is to switch the import to androidx.compose.runtime.Composer and have every call site use that API. Most of the renames are mechanical. isSkipping() becomes the Kotlin property getter getSkipping(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). The other files in the package get the same import and getter changes, and the uses of compoundKeyHash and skipToGroupEnd are left as they are.

The boolean end call cannot be renamed one for one, because the androidx Composer has no boolean form. I split it by meaning. Every endReplaceableGroup(false) becomes endReplaceableGroup(), and both endReplaceableGroup(true) calls become endNode(). I could keep a small helper that takes the flag and dispatches to one or the other, but that brings back the shim this change is meant to remove and hides which call closes a node. Writing endNode() at each site makes the nesting easy to read. The first endNode() closes the info column, the last one closes the outer box, and the badge group sits between them.

The image block opens two keyed groups with startKey, and these become startReplaceGroup with the same keys, 1693837359 and -1481548872. They are still closed by two endReplaceableGroup() calls. In the androidx runtime startReplaceGroup is normally paired with endReplaceGroup, so the pairing here needs a careful look: a mismatch may work or may not, depending on how the runtime treats the two group kinds. The comments that still mention "startKey" and "the true flag" also become stale and should probably be reworded. The group counts have to stay matched exactly. The imageUrl blank check skips the whole inner block, so in that branch none of those inner groups open. Only the outer -174167119 group ends.

Other places still need checking. The remaining lambda kinds in this file, other classes in the package, and anything else that passes a runtime.Composer into these functions must now pass the androidx type. That includes ModifierApplier.materialize, TextHost.Text, ChannelTile, AsyncImages and ComposeNodeOps.setNode, all of which take the composer and probably still declare the local type. If they do, they have to move with this change or compilation breaks. In PromoCardContent the key-hash comparison now reads rememberedValue() instead of currentCompoundKeyHash(), and that file deserves a closer look on its own.

For tests I want coverage of recomposition, not just compilation. The tile should render with and without an image URL, with a null and a non-null subtitle, and with the badge flag on and off. Each case should recompose without slot-table group mismatches. The remembered onSuccess and onError callbacks should stay stable when imageShown does not change. Skipping should still happen when the masked flags equal 144 in the tile case and 146 in the item case.